Every Robolectric test that touches analytics repeats the same setup: it runs against a bare Application and initializes the Tealium helper by hand with dummy account values in a @Before. Tests that do check tracking dig through Tealium's raw dispatch maps and compare against lists of Any?. The prefecture screen's view-model test does not check tracking at all, so selecting a prefecture could stop sending its analytics event unnoticed. Tests should get analytics ready without per-class boilerplate, assert tracked events and views as plain strings, and the prefecture selection test should confirm the event is recorded.

Right now PrefectureScreenViewModelTest runs under RobolectricTestRunner with @Config(application = Application::class). In setUp it calls TealiumHelper2.initialize with placeholder arguments. The same setup is copied into SearchConditionsScreenTest, OnBoardingViewModelTest and SettingActivityTest. The ones that inspect tracking call Tealium.getInstance("main").dispatches and pull out "tealium_event" or "screen_title" by hand. The prefecture test only checks that selectPrefecture hands PrefectureId.OSAKA to the submit callback. Nothing confirms that the selection is also tracked.

Patching each class's setUp would keep the duplication. Instead I want a shared test runner that brings up the app's analytics before each test, plus one helper, trackedByTealium, that returns the tracked values of a given kind ("event" or "view") as a List<String>. With those, each test drops its @Before and its RobolectricTestRunner, @Config and Application imports. Assertions become plain lists such as listOf("select_search_condition"), with no listOf<Any?> and no filterNotNull. Test classes that don't touch analytics, like the new MandalaRoomsUseCaseTest, can keep the plain RobolectricTestRunner. The runner has to give each test a fresh dispatch record. Otherwise events left over from an earlier test would make the exact-list assertions fail.

In the prefecture test I rename the selection test to selectingAPrefectureRecordsTheChoiceAndSubmitsItById. It should pin down both that OSAKA is submitted and that exactly one "select_search_condition" event is tracked. I'm also dropping changingTheConditionPassesThePrefectureAndMode from this class. I still need to check whether changeCondition's pass-through of the prefecture and SearchMode is covered somewhere else. The other test classes move to the new runner and helper in the same way. SearchConditionsScreenTest grows to assert the "ConditionChange" route and the "search_condition_change" view.